The main activity's observer class still uses names nobody can read. It implements a LiveData interface with an unclear name through a method called `a`, and its null checks go through unclear helpers in `i3.e_2`. It also imports the gesture bar views from packages that are being moved, and it gets the progress bar's clock through the old timer manager. The class should be a plain LiveData observer that uses the standard Kotlin runtime checks, and it should follow the new locations of the gesture bars and the clock runner. Its behaviour should not change, and it should compile again alongside the rest of the project.

MainActivityObserver is built with a fixed selector, and each observed value registers its own instance. Its callback switches on that selector. One branch either shows the progress bar container and builds a ProgressBarController, or calls hideProgressBar. Cases 3 and 4 look up a gesture icon in the stopwatch or timer gesture bar's gestureIcons map, assert that the result is not null, and set the image resource. Case 5 only touches the stopwatch bar. If a gesture bar or the theme is missing, a helper is called with the property name and then `throw null` follows. Any other selector treats the value as an Integer colour resource id.

The cause is that the surrounding code has moved on. FunctionObserver in app.laps.ui now implements androidx.lifecycle.Observer with onChanged, and it calls Function1.invoke and Intrinsics.areEqual where it used to call the unclear names. The gesture bar classes now live in stopwatchgesture and timergesture. The main screen's progress bar is now built from the dependency container's clock runner, as the new SettingsSwitchListener does with activity.getDependencyContainer().getClockRunner(). This class still refers to the old names, so it has to change too.

I'll keep this as a straight rename and leave the logic alone. The class implements Observer and overrides onChanged(Object). The assertion on iconRes becomes Intrinsics.checkNotNull. The uninitialized-property calls become Intrinsics.throwUninitializedPropertyAccessException, each with the same property name string as before. The progress bar branch passes getDependencyContainer().getClockRunner() in place of getTimerManager().getTimer(), and mainActivity.stopwatchState stays as the third argument. I could split the selector switch into one observer class per value, since the branches share almost nothing. That would change how and where instances are registered, though, and I don't want to mix a restructuring into a move.

There are a few edge cases. The `throw null` after each throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the call never returns. The checkNotNull on iconRes still fails fast if a gesture has no icon in the map. I'm treating the old helper as the same kind of assertion, which seems probable from how it is used. The branch that sets the colour keeps the cast of value to Integer, so a wrong selector still fails at the cast. The progress bar branch has to use the same clock runner as the settings switch. Otherwise the two ways of turning the strip on would drive it from different clocks.

Beyond this file, I still need to check every place that registers these observers. Any call that passes this class where the old interface type was expected has to accept Observer now. Any code that invoked `a` directly would break. MainActivity must expose getDependencyContainer(), and the container must offer getClockRunner(). ProgressBarController's constructor must take the runner type in its second parameter, which I should confirm. The hideProgressBar, progressBarView, stopwatchState and theme members it relies on have to keep their names.

A test should cover several things. Each selector should reach the right branch through onChanged. When the progress bar setting is true, the container should become visible and the ProgressBarController should get the container's clock runner. When it is false, hideProgressBar should run. Cases 3 and 4 should set the icon taken from gestureIcons. When a gesture bar or the theme is unset, an UninitializedPropertyAccessException should be thrown that names the right property.